Chat messages in the remote-assistance control screen's chat dialog are hard or impossible to read. The message text does not contrast with the dialog's white card. Messages should be shown in black so a helper or user can actually read what was typed.

Today the chat dialog's list, chat_list, is filled from vncCanvas.chatAdapter. Each row is a TextView whose color probably comes from the activity's theme default. The existing test only checks that the sent text "press the blue button" reaches the adapter as item 0. Nothing checks how that text looks. On the dialog's white card the themed text color probably ends up light or close to white, so the messages cannot be read. The likely fix is to give the row view an explicit black text color, either in the row layout or where the adapter builds its views. Changing the dialog background instead would touch more of the UI.

The test should build a real row by calling getView(0, null, list) on the list's own adapter. It should then assert that getCurrentTextColor() equals Color.BLACK. That pins the color of the view the list actually shows, not just the data. The new assertion needs imports for Color, ListView and TextView.